The private-picture delete callback still calls the utility library through single-letter methods (FileUtils.f, ToastUtils.b), which reveal nothing about what they do. It should use the library's readable file-delete and short-toast calls, matching the other delete callbacks, so the delete-then-notify flow reads clearly and stays consistent.

In PriPicDeleteCallback, doBackground passes PriPicDetailActivity.imgPath to FileUtils.f and then emits an empty string only to signal completion. accept dismisses the dialog, shows a message built from resource 2131755157 through ToastUtils.b, and finishes the activity. From the sibling callbacks, f is probably the file delete and b the short toast. PicDetailDeleteCallback and VideoDeleteCallback are moving to FileUtils.delete and ToastUtils.showShort. I am doing the same here rather than adding a local wrapper, because the library's named methods already say what happens.

Behaviour should stay the same. The path is still read from the static imgPath, so it must be set before the task runs, and the empty emission still drives accept. The numeric string id stays as it is. I still need to check that the imports in this file resolve to the renamed FileUtils and ToastUtils, and whether other callers still use the letter-named methods. A test should confirm that the file at imgPath is gone, and that the dialog is dismissed, the message shown and the activity finished.